In the score list's success callback, the parsed response is held in a variable called `alist`. The name suggests a list, but the object is a single `ScoreBean`, so readers misread the code. Similar misleading local names exist in other list and dialog code. Give the local a name that says what it holds, with no change in behaviour.

In `UserScoreFragment`'s `onSuccess`, the JSON result is parsed into a `ScoreBean` and stored in `alist`. From that one object the code reads the record list, points, frozen points, total pages and current page. Because of the name, anyone reading the paging lines expects a collection and has to stop to check. I'm renaming it to `scoreBean`, following the `daiJQBean` style in `VouchersFragment`. Each use of the old name is a read through `getInfo()`, so a plain rename within the method covers them all. I'm keeping the repeated `getInfo()` calls and not pulling the info out into its own local. That would be a small restructure, and this task is naming only. `rl` stays as it is.

The behaviour must stay exactly the same. That covers the first-page clear, the loop that builds `VouchersBean`, and the `Integer.parseInt` on the page fields, which still throws on bad input. The same clean-up also applies to `listSignerTmp`, `k1`, the gender dialog buttons and `author` in the adapter. There is nothing new to test. The existing behaviour, where page one replaces the list and later pages append, should still hold after the rename.